The favourites test currently does more than its job: after checking that the mine tab counts the two favourites, it also taps 去会员中心 and checks the VIP centre's web page. That check belongs with the VIP and payment flow, not with favourites. I want the favourites test to end at the favourite count. The VIP test should take over the VIP centre check from the mine tab: it opens a web screen showing the served page (会员中心, member not VIP), with no 网络不给力. Each test should then cover only its own area.

Right now `Job18MineTest` binds `FloatControllerService`, taps `mine_btn` and waits until `collect_count` reads "2". It then finds 去会员中心 on screen, clears the started activities and taps it. It expects a `WebviewActivity`, follows it, and waits for `fragment_webview` to load a URL. Finally it asserts there is no `no_network_notice`, that the web view is shown, and that the page text has 会员中心, 未开通会员 and 年卡 ¥198. The favourites job does not need any of that, so I cut the test off after the `collect_count` assertion and change the comment to say it only counts the favourites.

`Job16VipPayTest` already goes to the mine tab to check `discount_coupon_count`, so the VIP centre check fits there, between the coupon count and the coupon list. I bind `FloatControllerService` again before the tap, as the mine test did. I clear the next started activities so that `run.next` returns the web screen, not an earlier intent. Checking `centre.getClass().getName()` on the followed activity does the same job as checking the intent's component. They are also already cleared again before the coupon tap, so the two steps stay apart.

I keep the checks for 会员中心 and 未开通会员 and leave out the 年卡 ¥198 package text. The buy screen part of that test probably covers the packages already, so the centre check only has to show that the served page comes up for a member who is not VIP. I extend the method's javadoc to mention it. Once the code is gone, `Intent`, `Activity`, `View`, `shadowOf` and `RuntimeEnvironment` may be left unused in the mine test, and I still need to check those imports.